The women's snooker world rankings view model does not read like its sibling scrapers. It calls the HTML parser, the IO dispatcher and LiveData through short, unclear names, not the standard Jsoup, coroutines and LiveData calls, so it is hard to review or change. It also fetches the rankings page directly, while the other scraping view models now send their page address through the shared client helper. I want this view model brought in line with the others: same readable calls, same way of reaching the page. What it parses and emits should not change.

Today fetchRankings launches in viewModelScope and builds a flow. The flow loads the world-rankings page, takes the element with id "tablepress-3", then its first tbody, then every tr. Each row with at least four td cells becomes a WWSRanking from the cells' text, in the order 0, 3, 1, 2. Any other row becomes an all-empty WWSRanking, so the list keeps one entry per table row. The work runs above flowOn. Errors inside the try are printed, not rethrown. LiveData updates use a one-letter setter. None of the helper names (c_2.a, V0, A1, z1, I1, Dispatchers.b(), j) say what they do, which makes the logic hard to check against the page.

I'll use the plain APIs the other view models already use: Jsoup.connect(...).get(), getElementById, selectFirst, select, text(), Dispatchers.IO, and setValue or value on the MutableLiveData. The n8.c_2 import goes and the Jsoup import comes in. PrizeMoneyViewModel, AverageWonViewModel, SnookerTableViewModel and PrizeMoneyViewModel2 now pass their URLs through ApiClients.local before connecting, so I'll do the same here rather than keep a direct URL. All fetches then take the same path. I'm not adding a separate URL helper in this file, because that would split the shared rule.

The cell order, the four-cell check and the empty-entry fallback stay exactly as they are. The try/catch placement and the catch and onCompletion handlers also keep their present behaviour: both still post LoadState.ErrorEvent. This is a consistency change, not a behaviour change, so I won't alter that here. RankingsCollector's emitRankings will assign mutableRankings.value directly. A test should feed a saved copy of the page through the parsing. It should check that a four-cell row maps cells 0, 3, 1, 2 in that order, that a short row gives the empty entry, and that the requested address is the one ApiClients.local returns for the rankings URL.